On the device page, a line with no TBM data loses its machine id, so the TBM requests go out without one and the page shows nothing. It should use the line's current TBM instead, as the project dashboard does. Also, after switching lines the pie chart keeps the previously chosen period. It should open on yesterday, as it does on a first load.

Today, when the line lookup returns code 1 but the line has no tbmData, the else branch sets mtbmId to null. getTbmData still runs and every later request sends that empty id, so the device view comes up blank. The line data also carries usingTbmId, which the dashboard already relies on. I'll take that value and store it through TempValueUtils.setTbm_ID, as the tbmData branch does, so whatever reads the shared id sees the same machine. I'll update the comment too. FirstToFragmentDevice has the same branch and needs the same edit. If usingTbmId is itself empty we end up where we are now, which is no worse.

For the line switch, the switch handler sets the shown section and line names and mlineId and calls getTbmId, so the radio group keeps whatever period was checked. I'll check rbYesterday before getTbmId queues its request, again in both fragments. Whether the radio listener also fires a pie request is something I still need to check. Tests should open a line without tbmData and assert that getTbmForId is sent with tbmId=T1. They should also choose month, switch lines, and assert that yesterday is checked.